The events map section can be configured to show its list without showing it first. In that setup the screen should open on the map, and the map button should be visible and take the user to the list when tapped. Nothing currently verifies this, so a regression could go unnoticed: the section could open on the list anyway, or the button could do nothing. The events-and-places job tests should cover this case the way they already cover opening an event's detail from the list.

The job tests open sections through PlacesTestSupport.openSection and inspect what appears. They all run on the bundled settings.json, where event_map probably has displaylistfirst set to true, so the "list shown but not first" path is never exercised. I want to check that, with displaylistfirst false, the section starts on the map and the map_button brings the list in. That logic probably lives in the maps list fragments and still needs a look to confirm which view hosts the two panels.

Rather than add a second settings fixture, I'll read settings.json from the application assets with Jackson's ObjectMapper. I'll flip gbsettings/sections/event_map/displaylistfirst to false on the ObjectNode and hand the tree to Settings.loadSettings before opening the section. That keeps the rest of the configuration identical to production and changes only the one flag. The casts and path lookups depend on that structure existing in the asset. I still need to check whether Settings state leaks into later tests, or whether the per-test setup reloads it.

The list and the map sit side by side in R.id.horizontal_scroll_content. So "starts on the map" shows up as a scrollX greater than zero, and "shows the list" as a scrollX of exactly zero. The test should first assert the positive offset. Then it should assert that map_button is actually shown, not merely present, and click it. Because the switch is probably a smooth scroll, I'll idle the main looper for a second with ShadowLooper before asserting the offset returns to zero.